In the ask-answer question screen, an answer that was already recorded is restored and checked, but its recording path is not set, so the restored answer's audio is not linked to its file. Leaving the screen also leaves the countdown timer and recorder alive, and replacing a recording drops the old player without freeing it. These leaks should stop, and restored answers should point at their recording.

When mTf is non-empty, the fragment treats the question as already answered: it calls addAnswerItem() and onCheckQuestion(false, null). recorderPath is never filled from the stored mResult on this path, so the restored item probably has no file to play. Setting recorderPath = mResult before addAnswerItem() should fix that, assuming mResult holds the saved recording path. That assumption still needs a check against where mResult is set. On a new recording, the old audioPlayer is stopped and set to null but never released, so its native resources leak each time. I'll release it after stop().

detoryViewAndThing() only releases audioPlayer. I'll also cancel countDownTimer and release mRecorder there, null-checking each and setting them to null, so a timer tick or a held recorder can't outlive the view. Cancelling the timer before releasing the recorder keeps a late tick from touching a released recorder. A test should cover restoring an answered question and checking its path, recording twice in a row, and destroying the view while a recording is in progress.